Some third-party classes this file uses, the Compose layout fill element, Ktor's string-values helpers and OkHttp's credentials helper, now live under the project's own relocated package namespace rather than their upstream packages. This file still refers to the upstream locations, so it no longer resolves against the relocated copies. It should compile against the relocated classes, with unused imports cleaned up.

The file imports FillElement from androidx.compose.foundation.layout, StringValuesKt from io.ktor.util and Credentials from okhttp3. Elsewhere in the project these classes are probably being moved under the me.quanebex.r8 prefix, keeping their original sub-package paths. Once that happens, the old imports either fail to resolve or bind to a different copy than the rest of the app uses, which could lead to mismatched types at call sites. The fix is to point these three imports at the relocated packages: me.quanebex.r8.androidx.compose.foundation.layout.FillElement, me.quanebex.r8.io.ktor.util.StringValuesKt and me.quanebex.r8.okhttp3.Credentials. Other androidx.compose.foundation.layout imports, such as LayoutWeightElement, OffsetKt and RowKt, stay on their current packages, so I only touch the three that moved. I am not adding type aliases or keeping both packages on the classpath, because that would hide which copy is in use.

While I am editing the import block, I will drop kotlin.jvm.functions.Function0, Function1 and Function2. They look unused here, but I still need to check that the body does not name them explicitly. The other files that import these three classes need the same change, and that still needs a project-wide search. The main test is a clean compile with no unresolved references. It is also worth running the screens that use fill layout and basic-auth credentials, to confirm behaviour is the same against the relocated classes.